On the feedback screen, when an order's first point is empty and only a later point is filled, the row shown for that later point is submitted under the wrong point id. Rows are numbered by position, so the first visible row always goes out with pointid1, even when it displays point2. The feedback and score then land on a point the user never saw, and the real point gets nothing. Each row's feedback and score should be saved against the point that row actually displays, however many of the earlier points were skipped.

Right now the feedback panel calls addPoint once for each of point1, point2 and point3 whose title is non-null and non-empty, inflating a start_point_fankui row into layoutPoint. sendFankui then walks the children of layoutPoint by position and fills in feedbackN, scoreN and idN. For the id it uses qiuCeDetailModel.pointid1, pointid2 or pointid3, picked by position i. Because empty points get no row, position and field stop matching as soon as an earlier point is skipped. With only point2 present, the single row is child 1 and is sent as id1 = pointid1. That is the wrong point, and with an emptied slot it could be 0.

The row itself is the natural place to keep the id, since it is the one thing that knows which point it shows. I'll pass pointid into addPoint and set it as the view's tag. sendFankui can then read view.getTag() for each row. Another option is a separate list of ids built while adding rows, or re-running the emptiness checks in sendFankui to map positions back to fields. Both duplicate the filtering logic and can drift from it, so tagging keeps the mapping at the point where the row is created. I'll keep the key numbering positional (feedback1, score1, id1 for the first row), because the server probably expects the fields in that shape. I'll also keep the existing cap that only positions 1 to 3 get an id, so everything else about the request is unchanged. The tag is an Integer boxed from the int, which is what the map stored before.

StartYuCePanel has the same positional pattern: its own addPoint and a submit loop that uses pointid1 to pointid3 by index. It needs the same treatment so forecast submissions also carry the id of the displayed point. Its comment explaining that point2 goes out with pointid1 should be rewritten to match the new behaviour.

A test should build an order whose only point sits in the second slot, with point1 empty and pointid1 zero. It should open the feedback screen, fill in the single row's edit text and rating, and submit. It should then assert that the store records the feedback and score on point 2 (feedback2 and score2), and that feedback1 stays empty. That pins down the skip case directly. The existing test, which checks that a point with empty feedback is rejected, should keep passing before the new submission step.